Every screen that builds a GIF from photos (ResultEditGifActivity, EditGifActivity, PhotoToActivity, PhotoToGifActivity, EditActivity, ResultEditActivity) has its own copy of the same code to decode each photo at reduced size. The copies can drift apart, and a fix to one is easy to miss in the others. All screens should share one decode path and keep their current output.

In this activity, the frame loop skips the empty add-tile entry. For each real path it builds a BitmapFactory.Options, decodes bounds only, and sets inSampleSize to outWidth / mWidth when mWidth > 0 (otherwise 1). It then decodes again and wraps the result in a GifFrameBean with mDelay * 100. The block exists because pngToGif scales each frame to mWidth anyway, so decoding at full size only wastes memory. The same block, comments included, sits in five other activities.

I will move the block into one helper in ImgUtil, decodeToWidth(path, width), and call it from each site. This beats adjusting each copy by hand. The helper must keep the exact current behaviour: integer division of outWidth by the target width, no downsampling when the width is not positive, and a null return when the file cannot be decoded. The GifFrameBean callers already receive that null today. The BitmapFactory import goes away here, and ImgUtil must be imported wherever it is not already. A test should check three cases: a photo wider than the target decodes to at least the target width, a width of 0 gives a full-size decode, and an undecodable path returns null.